A test in TicketProcessJobTest builds a two-step process whose "Check" step finishes when a comment (action -12) is made. The test should instead have that step finish on a rename (action -31), so it checks the rename path. The process name should say so.

Right now the test builds a "Check" activity with one ActivityTransition to the "Finish" activity. That transition is labelled "Commented" and fires on action -12. The process is named "Comment the order". I want the transition to fire on -31 and be labelled "Renamed", and the process renamed to "Rename the order". The comment step probably does not match what the rest of the test does to the ticket created with "Please order a keyboard", but I still need to check that the later steps really run a rename and not a comment.

I am keeping the activity's own action list at List.of( -12 ) and all other constructor arguments as they are. That way only the transition changes, and the test stays focused on one thing. If the job or the manager checks that a transition's action must also be in the activity's list, this mix would fail, so I need to check that before relying on it. The test should confirm that the rename action moves the ticket from Check to Finish, and that the process ends there.